The filler code calls shared helpers through a class named `e` with methods `p`, `z` and `d`. These names say nothing about what the helpers do, so every call site in `FillerActivity` and the other filler classes is hard to read. Readers should be able to tell from the call itself that it builds a list, appends items, or draws a random int. Behaviour must stay the same.

Today `shuffleAndCalculate` builds its list with `e.p(...)`, appends four more strings with `e.z(mainList, ...)`, and gets its divisor from `e.d(38)`. The list is then shuffled, one item is printed, and `partA * partB - partA / partB` is printed. The other filler classes use the same three helpers in the same way, and their comments already explain things like division by zero in terms of `e.d`. The cause is naming alone: the class and method names in `androidx.fragment.app` do not describe their jobs.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, then update every import and call site. Wrapping `e` in a second, well-named class would leave two names for the same thing, so renaming in place is cleaner. Comments that mention `e.d` need rewording too. Other files use these helpers as well and will probably need the same edits, so the project has to compile with no `e.` references left. No logic changes, so the edge cases stay the same: `randomInt` returning 0 still throws `ArithmeticException`. A test should confirm the list contents and the printed output are unchanged.